The analysis screens have several display faults. On the statistics page, the count and average can end up behind the bottom tab bar. The day-range options (such as 14 or 30 days) do not read clearly on their backgrounds, whether checked or not. In the blood-pressure "more" dialog, plotted readings do not line up with the axis labels they belong to. On the blood-pressure, temperature and SpO2 trend pages, one page of the chart does not exactly fill its scrolling area, or the value axes are missing beside it. Users should be able to read these values and trust where the points sit.

Today the analysis tests check values: counts, highs, averages and where the trend scroll lands. They never check whether those values can be seen or read. The visible faults are all about layout and colour, so the existing assertions pass even while the statistics block sits under the tab bar or a plotted point floats between rows. I want tests that fail on exactly those faults, written in terms of what a user sees, not which attribute is set.

For the statistics page, I take the screen positions of the `avg` view and of the activity's tab widget. I assert that `avg` has a non-zero height and that its bottom is at or above the tab widget's top. For the day-range `RadioGroup` (`scale_days`), after tapping fourteen days I go through every option. A checked option must use white text and an unchecked one grey. I then read the colour of the current state's `GradientDrawable` background and require a contrast of at least 3 with `ColorUtils.calculateContrast`. Checking only the text colours would miss a background that washes the text out. Checking only contrast would allow any colour pairing. The backgrounds are probably state-list drawables, which is why I ask for `getCurrent()`.

The blood-pressure "more" dialog needs a reading that lands on labelled gridlines. I add a fifth reading, 140/90 from 25 days ago. It falls inside the thirty-day window, so the count moves from 4 to 5 and the high count in the dialog from 2 to 3. I then read the chart's private `points` list by reflection from the `img_points` view. I first confirm that `yaxis_3` reads "140" and `xaxis_2` reads "90". Then I require that some point has a y, in the parent's coordinates, that falls within the "140" label's drawn text: its baseline plus font ascent to baseline plus descent, with a pixel of slack. Its x must be within one pixel of the right end of the "90" text, which is the label's left plus the layout's line right for line 0. Using the real font metrics and text layout, rather than the label's view bounds, keeps the check from passing just because the label has tall padding.

For the trend pages I want a shared helper. It calls `getWidthInOnePage` reflectively on `trend_chart_view` and asserts that this width equals the width of `trend_chart_horizontal_scorll_view`. Then, for each axis class the page should show, it searches the view tree recursively for an instance that `isShown` and has a width above zero. Blood pressure expects `BPTrendChartYAixsView2`, temperature `TMYAixsView`, and SpO2 both `POYAixsView` and `POYAixsView2`. Searching by class avoids depending on ids that the axis views may not have. I use reflection because the chart's class is not something this test should import.

One edge case is that a zero-width or hidden axis must not count, so the helper checks both conditions. Another is that the point check uses `anyMatch`, because other readings also sit in the list and only one needs to match 140/90. The pixel tolerances allow for rounding in the chart's scaling without letting a half-row drift pass.

The production fixes to the layouts, drawables and chart drawing still need to be made to turn these tests green. I should look at how the chart maps values to label positions before I trust the expected alignment. Related readability checks in other screens, such as login field hints and the first-run help picture, use the same contrast threshold, so the bar stays the same everywhere.